Several Robolectric screen tests each carry their own copy of the "pull to refresh" simulation: they reach into the list's SwipeRefreshLayout and call its refresh listener. The copies have drifted apart. Some set the spinner first and some don't, one test borrows another test class's helper, and another grabs the listener inline. We want one shared way to simulate a pull that behaves like the real gesture, so every screen test exercises refresh the same way.

In SessionExpiryTest, the package-private pullToRefresh reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh, wrapping reflection failures in IllegalStateException. DishCenterActivityTest has a near-twin called refresh. That one also calls setRefreshing(true) and throws AssertionError. MainScreenTest exposes a public static version that declares throws Exception, and MessageScreenTest calls into MainScreenTest to use it. MerchantActivityCenterActivityTest caches the listener via ReflectionHelpers and calls it directly. That is four mechanisms with slightly different behavior, and the spinner state differs depending on which test you are in.

I'll put a single static pullToRefresh(UltimateRecyclerView) on Screens, the shared test utility these tests already use. It sets the spinner with setRefreshing(true), which is what the layout does at the end of a real pull, and then fetches mListener through Robolectric's ReflectionHelpers so no checked exceptions leak to callers. Every call site switches to it. Each local helper goes away, along with the now-unused Field and SwipeRefreshLayout imports, and ReflectionHelpers is dropped where the inline lookup was. Fetching the listener fresh on each call rather than caching it also covers a screen that re-registers its listener. The existing assertions still pin behavior down: after a pull, the session-expiry dialog shows "登录已失效", and the lists reload from page "1".